The update download service misbehaves in edge cases. If the server reports no content length, computing the percentage can crash the download. If the request's main check fails, the UI gets no failure result. A cancel may not stop the loop promptly, and the service does not ask to be restarted with its intent. Downloads should fail cleanly and be reported.

Today DownloadThread reads `cancelled` inside its loop, but the flag is a plain field. It is probably set from another thread, so the loop may never see the change. Making it volatile is enough for a single boolean; a lock would be heavier than needed. onStartCommand calls super.onStartCommand and passes START_REDELIVER_INTENT in the flags slot. That argument is the incoming flags, not the return mode, so the call probably returns the default sticky value rather than redelivery. Returning START_REDELIVER_INTENT directly says what was meant.

Progress is computed as current * 100 / total. When the content length is zero this divides by zero and throws. I guard it with total > 0 and report 0 progress otherwise. I leave open whether the forceUpdate event throttling still behaves sensibly with a constant 0. The outer branch around the download has no else, so when it fails, msg.what keeps whatever default it has and the handler may never see failure. I set it to 1, the same failure code the exception paths use. Tests should cover a zero content length, a failed outer check producing what = 1, and a cancel that stops the loop.